The event bus, event message and HTTP exception classes have moved out of the `commonbase` packages into a new core module under `com.quatatec.commoncore`. AiDouExceptionHandler in commonservice still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the service layer builds again.

AiDouExceptionHandler extends HttpExeceptionHandler and uses ApiException, EventBusUtils and EventMessage. Today it imports all four from `com.quatatec.commonbase`. The restructuring moves the event and HTTP-exception packages into `com.quatatec.commoncore`, so those old import paths no longer resolve. The fix is only a matter of where the imports point. The class body, its own package and its use of EventCode from commonservice stay as they are. The class names are unchanged, including the odd spelling of HttpExeceptionHandler, so nothing else in the file should need editing.

The same move runs through the app. Presenters, activities and fragments switch to `commoncore` for event, HTTP, utils and xrecyclerview classes. Other pieces, such as DoubleClickUtils and pullrefreshlayout, stay in `commonbase`. I have to check each import against where its class now actually lives, not rename package prefixes across the board. The service module's build dependencies probably need the new core module added, and that still needs a look. A clean compile, plus checking that an ApiException still reaches this handler and posts its event, covers the behaviour.